Setting the flag that disables a QuietMaw's escape behaviour does nothing today. Goals are registered while the entity is still being constructed, before any caller can set the flag. Callers who spawn a maw and turn escaping off still see it flee. Setting the flag after construction should stop the escape behaviour.

The doc comment on disableEscapeGoal says method_5959 reads the flag, so it has to be set before that method runs. But method_5959 runs inside the constructor. Anyone holding a reference can only set the field afterwards, by which point escapeGoal is already in the goal selector. Seen from outside, the flag is dead. I could add a constructor parameter instead, but that would touch every spawn site. Checking the flag in method_5773, the tick method, is simpler. I'll put the check at the very start, before super.method_5773(), so the goal is removed before the selector ticks. I'll remove escapeGoal from field_6201 and null the field so this only happens once. The null check also covers the case where no escape goal was created.

I'll rewrite the comment to describe the deferred removal. Other files probably set this flag, so their spawn code still needs a look. A test should create the entity, set disableEscapeGoal, tick once, and assert the escape goal is gone. It should also confirm the goal stays when the flag is left false.